Many request classes that build form parameters keep them in a field called loginPairs, FeedWithOutRequest among them, even though most of these requests have nothing to do with logging in. That name misleads anyone reading or searching the code. I want the field renamed to something neutral across these request classes, with no change to what gets sent or logged.

In FeedWithOutRequest, createDataPHP builds a fresh ArrayList on every call. It adds token, entity_id, feed_id, without_type (turned into a string with String.valueOf) and link_url. It logs every pair after index 0 with AppLog.e and then returns the list. The private field holding the list is named loginPairs. That name was probably copied over from a login request, and the same pattern shows up in DeleteCaseRequest, CollectCaseRequest, CheckTokenRequest, UpDatePayAccountRequest and others. For a feed or collect request it reads as if credentials are involved.

I'm renaming the field to pairs and updating every use inside createDataPHP. I keep the field itself rather than turning it into a local variable. That would be a bigger change, and it's a question of whether anything reads the field later, which I'd still need to check. The behaviour has to stay exactly the same. Token stays first so that subList(1, size) still keeps it out of the log. The order and names of the keys, and the sending of nulls, stay as they are. Since the field is private, nothing outside each class should break, but I'll grep for leftover loginPairs references in the other request classes. A test would check that the returned list's keys and order are unchanged and that the logged subset leaves out the token.